The overview grid that shows all series or videos no longer builds or behaves like the rest of the overview screens. It still relies on a display model of its own and on a view model property that the shared overview code no longer offers. It also calls two members with unclear names where it should set the item-selection listener and empty the adapter. The grid should follow the same "see all" content states as the dynamic overview screen. Paging on focus and clearing the list should keep working.

Right now `OverviewFragment` imports `OverviewDisplay` from a UI-local package and observes `viewModel.state`. In `onData` it reacts to `OverviewDisplay.Items` by calling `updateItems(display.data)`. The shared model is now `app.content.model.ContentState`, with `Loaded(data)`, `Notification` and `Empty`, and `MellaVoFragment` already switches to it. I'm doing the same here: I import `ContentState` under the alias `OverviewDisplay` so the `onData` signature keeps its name, observe through `getState()`, and match on `Loaded`. The alias keeps the edit small and consistent with the other fragment. Renaming every reference would add churn for no gain. `Loaded.data` is a `ContentData`, so I still need to check whether `updateItems` accepts that type.

In `setupAdapter` the call `R { ... }` and, in `refreshAdapter`, `adapter.w()` have unclear names. From their bodies they should be `setOnItemViewSelectedListener`, which drives load-more when focus reaches the last row, and `ArrayObjectAdapter.clear()`. The inline comment still talks about Items and Empty, and `ContentState.Empty` is documented as clearing the grid. I need to check how the rest of `onData` handles `Empty`, and that `Notification` is still deliberately ignored. A test should pin down that a `Loaded` state fills the adapter, that `Empty` leaves it cleared, and that focusing an item in the last row asks for more items.